On the batch purchase-apply bill (pm_batxpurapplybill), clearing the requisition number (xsbillno) on one entry row should reset that row's linked fields, such as material, quantities, dates and source-bill links. Today the reset can land on whichever row is focused, so the edited row keeps stale data and another row gets wiped.

When xsbillno turns blank, the change handler in BatXPurApplyBillPlugin sets stopChange in the page cache. It then clears a long list of entry fields: xsbillentryid, supplier, material, afterqty, qty, reqdate, the srcbill* links and others. Every one of those calls is the two-argument setValue, with no row, so the model probably applies it to the current or focused entry row rather than the row that fired the change. If the user, or code as in the test, blanks row 0 while row 1 is focused, row 0 keeps its material and row 1 loses its own.

The handler already has rowIndex, so I pass it to each setValue in the block. That is better than moving focus to the row first, which would have side effects of its own. The stopChange toggling stays as it is. I'll add a test with two rows that each have a requisition and material, then blank row 0's xsbillno. It should check that row 0's material is null and that row 1 still holds its material.